The junk clear fragment is hard to read and maintain. Its rotation animations, API-level checks, clipboard lookup and activity result check use raw numbers and strings where framework constants exist. Several locals and parameters carry misleading names such as uiStage, breadcrumb, cacheSizeStr, girlSizeAwareAdapter, pendingPath2 and alpha. Comments still refer to cryptic members like e(), m() and documentFile.c(), and a few "Total found" strings are built and then never used. I want this cleaned up so the code says what it means, with no change to behaviour, so future fixes to the cleaning flow are less error-prone.

The fragment works, but reading it costs more than it should. The four scan-progress spinners are built with `new RotateAnimation(0.0F, 360.0F, 1, 0.5F, 1, 0.5F)`, and a comment has to explain that 1 means relative-to-self. API gates compare `Build.VERSION.SDK_INT` against 11, 19 and 23. `@TargetApi(11)` annotations are scattered around. The clipboard service is looked up with the string "clipboard", and `onActivityResult` compares `resultCode` with -1 next to a comment saying that means RESULT_OK. Each of these has a framework constant with the same value: `Animation.RELATIVE_TO_SELF`, `Build.VERSION_CODES.HONEYCOMB`, `KITKAT` and `M`, `Context.CLIPBOARD_SERVICE`, and `Activity.RESULT_OK`. Swapping them in changes nothing at runtime and lets me drop the comments that only decode the numbers. `Activity` needs a new import. `Animation` and `Build` are probably already imported, since `Animation` is used in the fade-in code and `Build.VERSION.SDK_INT` appears throughout.

Some names are actively misleading. In `updateCleanButton` a local called `uiStage` shadows the field `this.uiStage` while holding the selected byte total, and the label string is called `breadcrumb`. I'll rename them to `selectedSize` and `label`. In the state-event handler `cacheSizeStr` is an int copied from `stateEvent.position`. Every use tests whether it equals 1, meaning we are inside the sequential clean run, so `position` is the honest name. The click listener's parameter `girlSizeAwareAdapter` becomes `source`. In `deleteFileWithUri`, `pendingPath2` becomes `path`. `ProgressAnimListener` takes a parameter named `alpha` and stores it in `divisor`, so the parameter should be `divisor` too. These are all locals or parameters, so no caller outside the method is affected.

Several comments name members that no longer mean anything to a reader. The countdown comment says the timer cancels itself when "e() is false". I'll say instead that it cancels once the fragment is detached. That wording is my reading of the check and still needs a look against the timer's tick code to confirm. The `deleteFileWithUri` doc says "documentFile.c() is false", but the code calls `documentFile.exists()`, so the doc should say the document does not exist. The CommandEvent doc lists "m()" among the places that clear the scan flags. I believe that is `onDestroyView`, but I should confirm that method really resets the cache, apk and residual flags before writing it down.

There is also dead code. `updateTotalText` builds a `txt` string from `R.string.Total_Found` and the formatted size and never uses it. Two other sites build `newTotalText1` or `str` in both branches and drop them. Those strings have no side effects beyond `getString` and formatting, so removing them is safe. I'll rename `updateTotalText`'s parameter from `totalJunkSize2` to `size`. In `showCleanedResult` the `self` alias for `this` adds nothing, so I'll call `this.getView()` directly.

Some things I'll deliberately leave alone. The SD card branch still checks `SDK_INT > KITKAT` in one place and `== KITKAT` in another, and I'm only replacing the literals without changing any comparison. The `setRepeatMode(-1)` calls stay as they are. I could reach for a broader restructuring, such as factoring the four near-identical spinner setups into a helper. I'd rather not, because the goal here is a reviewable rename with no behaviour change, and mixing in structure changes would make that harder to verify.

Verification is mostly compile-level, since every replacement constant is equal to the literal it replaces. A behavioural check should still confirm a few things. The clean button label still shows the selected size. The total text still switches to half the found size when the found size is at least the used storage. The spinners still rotate around their centres. Picking a folder in the SD card tree dialog still takes the RESULT_OK path.